On the performance screen, switching the cycle quickly (for example from day to month) can leave the line chart showing the wrong series. A slower response for the old cycle can arrive after the new one and overwrite it. The chart should always match the cycle currently selected.

Right now requestLineStatistics builds a date parameter from the current cycleType and fires performanceModel.requestLineStatistics. On success, the callback only checks isDestroy() before clearing lineList, adding data.getData() and notifying lineAdapter. Nothing ties a response to the cycle that was selected when it was sent. Two requests can be in flight at once, and whichever returns last wins, even if it belongs to a cycle the user has already left. That stale overwrite is the bug.

I'll capture the cycle type in a final local when the request is made. In onSuccessful, I'll return early if it no longer equals the fragment's cycleType. This is cheaper than cancelling calls or adding a request counter, and it fits the existing isDestroy() guard. One edge case remains: re-selecting the same type twice still accepts both responses, but the data should match, so that's harmless. A test should issue a day request, then a month request, complete them in reverse order, and assert that lineList holds the month data.